The loading-dialog fields on several screens have names that sound like tasks: `userSession` on InfoManageActivity, `uploadTask` on another activity, and `uploadTask`/`queryTask` on Fragment_changephone_right. Each actually holds a `LoadingDialog`. Readers mistake them for sessions or AsyncTasks. The fields should be renamed so they describe what they hold, with no change in behaviour.

ChangeInfoTask reaches into InfoManageActivity's `userSession` field. In onPreExecute it creates a LoadingDialog if the field is null, sets the loading message, makes it non-cancelable and shows it. In handleChangeResponse it re-enables `submitButton`, then dismisses the dialog and nulls the field. The field name suggests a login session, which misleads anyone reading either class. Sibling tasks have the same problem: UploadCardImageTask and ApplyUnfreezeTask use an `uploadTask` dialog field. The fragment has both `uploadTask` and `queryTask`, and also a private `submitTask`.

I am renaming the activity fields to `loadingDialog`. On the fragment I am using the more specific names `submitDialog` and `uploadDialog`, because it holds three dialogs that need to stay distinct. In this class the rename touches onPreExecute, handleChangeResponse and the field declaration in InfoManageActivity. The field is package-private, so any other same-package users probably need a check. Behaviour should not change: the null check, reuse, non-cancelable flag, message and dismiss-then-null order all stay as they are. Compiling the project is the main check. A test could confirm that the dialog is null after a blank response.